The emoji panel's delete button in the release screen, and the matching one in the comment screen, builds its synthetic backspace with a bare 0 as the action. The intent should be explicit, so both screens clearly send a key-down press that deletes the last character or emoji as a real backspace would.

The handler builds a KeyEvent whose action argument is a bare 0, with KEYCODE_DEL and the soft-keyboard and keep-touch-mode flags, and dispatches it to releaseEt. The comment next to it says it should behave like a real backspace press, and in KeyEvent that means a down event. A literal 0 probably equals ACTION_DOWN, so behaviour may not change at all. The problem is readability: a reader cannot tell whether the event was meant to be a press or a release. I pass KeyEvent.ACTION_DOWN by name and leave the other arguments as they are.

I am not adding a matching ACTION_UP event. That would change how deletion behaves, and this fix only makes the intent clear. CommentActivity has the same construction for editPjContent inside its non-empty text check, so I fix it the same way. A test should check that one tap on delete removes exactly one character, or one whole emoji span, in each edit box.